The loading screen and its permission callbacks do not agree on names. The callbacks read fields on the loading activity under descriptive names, such as the background image view, the two progress bars, the fade-in animation and the start image name. The activity still declares terse ones like pb_qs, pb_qs2, utilImage, animation and wanted_picture. The permission library is also still called through opaque single-letter entry points. The loading screen code should agree on one set of readable names and build again, with no change to startup, permission prompting or retry behaviour.

Right now the loading activity declares its state with short or unclear names: exec_runn for the startup runnable, notFoundText, pb_qs and pb_qs2 for the two progress bars, tv_title, tv_txt and tv_txt2, utilImage for the background image, wanted_picture for the configured start image, and animation for the fade-in. The permission callbacks already use descriptive names for several of these. LoadingPermissionCallback writes fadeInAnimation and sets backgroundImageView, progressBar and retryProgressBar to invisible. LoadingPermissionCallback2 assigns startImageName from tbl_navigation. Loading does not declare any of those names, so the package probably does not compile. The activity and its helpers need to use one vocabulary.

I also have to decide which side wins for each field. For the fields listed above I take the descriptive callback names and rename the declarations in Loading. In some places the callbacks went further and invented names that Loading never had: imageCycleRunnable, startImageView, startImages, quickStartLayout, textLayout, cursorFrameLayout, and a loadingActivity field on LoadingPermissionCallback2. Loading's own names there are mUpdateRotationImage, starterImage, transitionLayers, ll_qs, ll_txt and ll_frame, and these are still readable enough. I keep them and point the callbacks back at them instead of renaming more fields. In PermissionRequestClickListener I also switch callback.loadingActivity to callback.loading, the field LoadingPermissionCallback2 declares. That keeps the rename set small. It also avoids touching the layout-backed fields, which are read in several places. The callbacks also reach for firstImageStream and dataHelper on the activity, and those declarations still need a look before I trust the build.

The permission library is the second half. Every call site goes through b_2.a(activity, callback, permissions). The callbacks extend d_2 and override a() for granted and b() for denied, which is why the class comments have to explain what a() and b() mean. I move to requestPermissions on PermissionRequester, with callbacks extending PermissionListenerAdapter and overriding onGranted() and onDenied(). The library side of that rename lives in other files. Here I update both request sites in Loading: the one in onCreate with LoadingPermissionCallback and the retry path with LoadingPermissionCallback2. Both keep the identical six-permission array. The retry click listeners need the same call. The callback comments that mention a() and b() need updating too.

Behaviour must not move. In the success branch where mFehler equals "1", only the field name changes: it now hides retryProgressBar with setVisibility(4). In the teardown guarded by NavigationActivity.navLaunched == 1, releaseImageView now receives backgroundImageView, and wanted_pic0 is still recycled when non-null. The grant path still creates the handler first and posts the rotation runnable after 4000 ms. On denial, LoadingPermissionCallback2 still shows ll_qs and ll_txt, hides ll_frame, and turns qs_text_1 into a retry link. Its click listener reverses that visibility before asking again. Pure renames carry a risk with Java field shadowing and reflection, but nothing here looks up fields by string, so a clean compile should catch every missed reference.

Anything else in the project that reads Loading's old names also needs updating. That includes pb_qs, tv_txt2, utilImage, exec_runn, notFoundText and wanted_picture. I'll search the package for each old identifier and for b_2 and d_2 before finishing.

For verification, the main check is that the package compiles with no remaining reference to the old names. Beyond that, a test should pin down a few paths. Granting permissions should start the image rotation after the 4000 ms delay and show the first start image from transitionLayers. Denying should show the toast and the retry link with the cursor frame hidden. Tapping retry should issue a fresh request with the same six permissions and route the result back to the loading activity.